The main activity no longer builds against the reworked 2D engine. Its startup still uses the older engine calls for showing the splash scene, creating the "加载资源中请稍候.." loading label and putting that label on the top layer. Separately, the agent notifications in the pause and resume hooks are crossed: the hook that pauses the music reports a resume, and the hook that resumes the music reports a pause. Startup should show the splash and the centred loading text as before, and the agent's pause/resume notifications should match the activity's real state.

At load time the code builds the splash with SplashScene().createScene() and passes it to GameEngine.runScene. It then creates a TextLabel with a 30-size TextPainter, centres it horizontally using Display.width and its own width, places it 100 units above Display.height, and adds it to TopLayer with add. The reworked GameEngine exposes setStage(Stage) as "the stage shown from the next frame on", and other scenes already use jjx.game2d.TextSprite. So I switch to setStage, TextSprite and, probably, TopLayer's addChild, which I still need to confirm. The positioning arithmetic and the label text stay exactly the same. The engine calls onGameLoad from surfaceCreated, inside the EngineLock, and only once per activity. That means setting the stage there is picked up by the next frame without any extra locking.

The lifecycle bug is simpler. The hook that calls SoundManager.pauseMusic, probably onPause, passes the activity to EgameAgent.onResume. The hook that calls resumeMusic does the opposite. The music calls already show which hook is which, so I swap the two agent calls and leave everything else alone. That includes the unused ToolPayer local, which I don't touch here.

To test it, I would launch the game and check that the splash appears with the loading text centred near the bottom. Then I would background the app and bring it back. EgameAgent should get onPause when the music pauses and onResume when it resumes, and never the reverse.